The texture region fields are named misleadingly. srcX and srcY actually hold the width and height of the image, and dstX and dstY hold its position in the atlas. Anyone building a Quad or FrameAnimator from a texture has to remember this reversed meaning. The fields should be named for what they hold, so sprite setup reads correctly and is harder to get wrong.

Today CactusItem builds its sprite by passing dstX and dstY as the region's position and srcX and srcY as its size to Quad. It then anchors at srcX / 2 and srcY / 2, and the class comment also calls srcX and srcY a size. The shadow FrameAnimator takes dstX and dstY as its starting position and uses fixed 64 by 64 frames. So "src" really means width and height, and "dst" really means the x and y of the region. That invites mistakes like passing srcX as a coordinate.

I'm renaming the texture fields to imageX, imageY, imageWidth and imageHeight, which say what each one holds. The values stay the same and only the names change, so rendering and anchoring should come out the same. Because the texture class owns these fields, every place that uses them has to be updated in the same change. That includes the other weapon classes and CoinPickup, plus whatever other files read them, which I still need to search for. Comments that mention srcX and srcY, like the one in this class's doc, need to change too. A test should check that the sprite's anchor still equals half the image size and that the Quad's region matches the texture's position and size.